The wizard panel sizes its side strip, content area and title strip with fixed pixel numbers: 170, 410, 514 and 69. The wizard's overall size is defined elsewhere, so if that size or the left border width changes, this panel falls out of step and its layout breaks or clips. The panel should take its width, height, left border width and title height from the wizard's own dimensions, so one change resizes everything consistently.

Right now WizardPanel hard-codes its geometry. In the SIDE orientation the west panel is 170 by 410 and the content panel's maximum size is 410 by 410. Otherwise the west panel is 30 by 410, and the title panel is 514 by 69 for both its preferred and maximum size. setWestBorder also pins the height at 410. CustomWizard already exposes leftSideBorderWidth, wizardHeight, wizardWidth and titlePanelHeight, and the other WizardPanel variant already reads them. So I will import CustomWizard here and use those fields too, rather than adding a second set of constants local to this class.

Every 410 becomes wizardHeight, including the content panel's maximum width. That keeps today's square 410 by 410 bound, but it ties the content width to the height. That looks odd, and I should check whether it is what we want if the two ever differ. The 30-pixel west width for the non-side orientation stays a literal because there is no matching field. The values should probably stay equal to today's numbers, so the layout does not change; that is worth confirming against the field definitions. A test could build the panel in each orientation and check that the preferred and maximum sizes match the CustomWizard values. It should also check that setWestBorder keeps the given width and uses wizardHeight for the height.